The third-party pay test builds its own CRNPayHelper and calls nativeThirdPay directly on the home MainActivity. A real page never reaches native code that way. It opens a CRN page and calls through the bridge that page's instance sets up, to the pay SDK's "Payment" plugin. The test should take that same path, so that a broken registration or lookup fails the test. Today such a break would go unnoticed. The QQ Wallet "could not be opened" outcome must stay the same.

Right now the test takes the home activity from Started.agreed() and hands it straight to a freshly built CRNPayHelper. That skips everything an RN page relies on: opening the payment page, the page's React instance, and lookup of the plugin named "Payment" by the CRNPlugin module. The plugin may never be registered, or the page's bridge may route the name elsewhere, and the test would still pass. I want the call to go through the page's script bridge instead. The test opens the payment middle-platform page ("/rn_payment_middle_plat/main.js?CRNModuleName=pay") on top of the agreed home screen. It then calls CRNPlugin.callFunction with "Payment", "nativeThirdPay", the param map and the callback.

The fast-pay and video-upload tests have the same problem, and the new bridge test needs a page too. So a small shared test helper makes sense: one call to open a CRN page the way the program does, and one to get its CatalystInstance. I could keep the direct helper call and only swap in a CRNBaseActivity, but that still skips the registration. The activity variable now has type CRNBaseActivity, and the MainActivity import is no longer needed.

Whether the SDK's start actually registers "Payment" under that name still needs a look. The dispatch may hop threads, so the existing wait loop that idles the main looper stays. The assertions should still show that QQ Wallet is reported as not openable and never as paid.